The HTTP auth interceptor has two faults in its Rollbar logging. If logging throws, the response is left open, which can leak connections. The response body is also decoded using the request's content type instead of the response's own charset. Logging failures should not leak responses, and logged response text should use the correct encoding.

In the interceptor, I call chain.proceed(request) and then hand the response straight to logRollbar. Nothing guards that call. If logRollbar throws, perhaps while reading the buffered source or building the payload, the exception leaves intercept while the response is still open. The caller never receives the response, so nobody closes it. My fix wraps the call, closes the response on any Exception, and rethrows, so callers see the same failure as before. I'm not swallowing the exception, because doing that would quietly change behaviour. When logRollbar succeeds, the flow continues as it does today.

Inside logRollbar, the response charset block checks contentType. That name probably refers to the request body's type from earlier in the method, so a response in a different encoding gets decoded wrongly. I'll read response.body?.contentType() into its own variable and take charset2 from it, still falling back to UTF8 when it is null. A test should make logRollbar throw and assert the response gets closed. A second test should return a non-UTF-8 response whose request has a different charset and check the logged text decodes correctly.